The voice call screen registers its receiver for "io.garronex.channel" in onResume without saying whether the receiver is exported. Apps targeting newer Android versions require that choice, so registration there can throw and break resuming the screen. Registration should work on every supported Android version, and the screen should keep receiving the app's channel broadcasts.

Today RapoVoiceCallActivity.onResume calls registerReceiver(receiver, new IntentFilter("io.garronex.channel")) with no export flag. Recent Android versions reject a context-registered receiver for a non-system action when neither exported nor not-exported is specified. Here the call has no try/catch, so it would crash the activity on resume rather than fail quietly. The broadcast is probably sent only from inside the app, so not-exported is the right choice. I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the Context overload that takes flags, because that overload exists only on newer API levels, while ContextCompat handles older ones. That means importing androidx.core.content.ContextCompat.

The unregister in onPause stays paired as before. The other screens that register for "io.garronex.channel" or "io.garronex.call" have the same problem and get the same treatment. A test should resume the voice call screen on a recent Android version without a crash. It should also confirm that a broadcast the app itself sends on "io.garronex.channel" still reaches the receiver, and check the same on an older API level.